In ShareManager, the intent built for a matched share target is held in a variable called newIntent2. The name says nothing about what the intent is and suggests a leftover second copy. It should carry a descriptive name so the lookup is easier to read, and behaviour must stay exactly as it is.

The loop goes over resInfos, and for each one it checks the packageFlags. When an activity name contains one of the flags, it builds a fresh Intent with the given action and sets the type to "text/plain". It then sets the class name to the resolved package and activity, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION, and returns the intent right away. The only problem is the name newIntent2. It implies an earlier newIntent that this one replaces, and a reader has to stop and look for it. I'm calling it targetIntent, because it is the intent aimed at the matched target activity.

This is a pure rename inside one branch. The variable is created and returned there, so nothing else needs to change. I should still check that the name targetIntent isn't already used elsewhere in the enclosing method. No new test is needed for a rename. Any existing test should keep confirming that the returned intent has the matched class name, the type "text/plain", and both flags.